In the Document class, both parser setup paths create a Log4jErrorHandler, store it in a local variable used only once, and then pass that variable to the document builder. This is needless clutter. The setup should read more directly and keep exactly the same behaviour.

Both initialisation paths work the same way. One is the expanding-entities-off path, which calls setExpandEntityReferences(false). The other is the plain DocumentBuilderFactory.newInstance() path. Each builds a DocumentBuilder, creates a Log4jErrorHandler around the logger, assigns it to a local named eh, and passes eh to setErrorHandler. The local has no other use. I will construct the handler inline in the setErrorHandler call, the same way related classes are being cleaned up, where single-use temporaries are removed before a return or throw. I am not adding a shared helper for builder creation. The two paths differ in factory configuration and in how they handle ParserConfigurationException. One logs and throws ParseException, the other logs and returns. Merging them would be a larger change than this cleanup needs.

Behaviour does not change. The handler is still built with the same logger and installed before any parse. Exceptions thrown by newDocumentBuilder are still caught by the same blocks. No callers are affected. The existing parsing tests are enough. At most, a test could confirm that a malformed document still reports through the logger-backed handler.